Batch rename mangles files whose own name contains one of the pattern's token words. Renaming "birthday.jpg" with the name-plus-counter pattern should give "birthday_1.jpg" with the original name kept whole. Instead, part of the name probably gets replaced by a date value.

The batch rename probably builds the new name by running one replace after another on the pattern string. The "name" token is swapped for the original base name first, and then later replacements for tokens such as a day or date part run over the whole string. When the file's own name contains that token word, as "birthday" contains "day", the later replace reaches into the name that was just inserted and changes it. The cause is ordering: substituted text gets scanned again for tokens. Reordering the replacements would only move the clash to another pair of tokens. I would rather expand the pattern in a single pass, reading each token once and never touching a value after it is inserted.

The counter and the extension have to work as before. The existing test that fills the taken date from metadata still has to pass. The new test runs TASK_BATCH_RENAME on "birthday.jpg" inside a "party" folder with pattern "name_counter", counterStart 1 and counterInterval 1. It checks that "birthday_1.jpg" exists in the same folder and still holds the original content "B".